The GraphQL operations in app.graphql, starting with GetBrandPageCmsQuery, still depend on the app's own request layer: the NullableAdapter wrapper, the ExecutionContext variable context, the Adapters helpers and the Selection2/Query interfaces. They should run as standard Apollo Kotlin operations instead. The brand-page query should keep sending its brand variable exactly as it does now, so one client stack handles every request.

GetBrandPageCmsQuery implements Selection2 and returns a NullableAdapter around CategoryLandingPageAdapter2, passing false as the second argument. In serializeVariables it writes the "brand" key and encodes it with Adapters.stringAdapter against an ExecutionContext. Under Apollo the class has to implement Query<CategoryLandingPageData>. So adapter() returns an Adapter<CategoryLandingPageData> built with ObjectAdapter, still passing CategoryLandingPageAdapter2 and false. serializeVariables takes CustomScalarAdapters and uses StringAdapter, which is non-null and matches brand being a non-null String! variable. The key stays "brand". Apollo's Query also requires rootField(), so I supply a CompiledField named "data" whose type is a non-null "Query" object type, the same form the sibling operations use.

Probably the simplest route is to keep CategoryLandingPageAdapter2 and reuse it inside ObjectAdapter, so the response parsing doesn't need rewriting. I still need to check that it is typed so that ObjectAdapter gives Adapter<CategoryLandingPageData>. Giving up the nullable wrapper means a null data object is no longer represented at this level, and that should be confirmed. The other operations move the same way: the mutations, the Optional.Present check in the billing address mutation, and RemoveStoreCreditMutation. A test should serialize the variables and check that they come out as {"brand": "..."}, and it should parse a sample brand-page response through adapter().